Logging calls across the app go through an unclearly named logger entry point with cryptic one-letter methods (for example e_2.c and e_2.b, and elsewhere LogUtils.b). Readers cannot tell which level a message is logged at. Every log call should use the library's standard logger and its conventional, self-describing level methods, with the same messages and level mapping as today, so the code is readable and consistent.

Here the fix is mechanical. Three calls, in hsAddLike, sendSignedParamsToJs and onCreate, go through com.apkfuns.logutils.e_2.c with an Object message. Across the other files the pattern is consistent: e_2.c sits wherever an info-style trace belongs, and e_2.b (and LogUtils.b) wherever a debug trace belongs. So I map c to LogUtils.i and b to LogUtils.d. I keep the fully qualified com.apkfuns.logutils.LogUtils form in this file, as the calls already are, and keep the (Object) casts and message strings as they are. That way only the logger and method name change, and overload resolution still picks the single-Object variant. I could add an import and shorten the calls, but that widens the edit for no benefit here.

Other files need the same treatment. Where e_2 is imported, the import changes to LogUtils. Where a varargs form is used, as in ForumPresenter with new Object[0], the argument list stays the same. I still need to search the whole project for any remaining e_2 references or one-letter LogUtils calls, so nothing is left half converted. There is no behavior to test beyond compilation. A build plus a grep showing that no e_2 usage remains is the check. Ideally I also confirm that each former c call now logs at info level and each b call at debug.